The achievement category adapter relies on the project's own helper classes for null checks and collection utilities: `Checks`, `EmptyLists` and `ListUtilsKt`. Other classes in the app are moving away from these wrappers. I want this adapter to use the standard Kotlin runtime equivalents directly, so that there is one consistent set of null-check and collection helpers across the codebase. Binding, sorting and visibility behaviour must stay exactly the same. The parameter names and expression labels reported when a null check fails must also stay the same.

Today the adapter binds each title/category pair through `Checks.checkNotNullParameter` for `title` and `achievementCategory`. It guards `getContext(...)`, `titleLayout`, `progressBar` and the inflated binding with `Checks.checkNotNullExpressionValue`. When a category's item collection is null, it substitutes `EmptyLists.EMPTY`. When items are refreshed, it filters them into a list and orders them with `ListUtilsKt.sortedWith` using `new KeyComparator(19)`. None of this logic is wrong. The problem is where it comes from: three private helper classes that duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide.

The need is consistency. Related classes are being converted in the same way. The spot general observer, the kite list adapter and the select-kite-property observer each swap a `Checks` class for `Intrinsics`, and `EmptyLists` or the list helpers for `CollectionsKt`. Those `Checks` imports come from different packages (`core`, `app.core`, `checks`). That spread is itself a sign the wrappers are redundant and worth removing. Leaving this adapter on the old helpers would keep those classes alive for one caller.

I map each call one to one. `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. The literal names passed in do not change: "title", "achievementCategory", "parent", "getContext(...)", "inflate(...)", "titleLayout" and "progressBar". That way any failure message reads the same. `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`, and `ListUtilsKt.sortedWith` becomes `CollectionsKt.sortedWith` with the same `KeyComparator(19)` argument.

I could instead keep the wrappers and have them delegate to the Kotlin runtime. That would leave an extra layer that the other converted files no longer use, so calling the runtime directly is simpler.

A few edge cases need care. The empty-list fallback is only ever passed to `list.addAll`, so it never needs to be mutable; an immutable empty list behaves the same there. `sortedWith` returns a new list, and the adapter copies it into `this.items` after clearing, so ordering and copying semantics carry over as long as the runtime's sort is stable in the same way. I should confirm that the old helper did not special-case small collections in a way callers relied on. I also need to check that `KeyComparator(19)` still type-checks against the `Comparator` parameter of the runtime function.

Beyond this file, the import block changes: `core.Checks`, `collections.EmptyLists` and `collections.ListUtilsKt` go, and the Kotlin runtime imports come in. Once every caller has moved, the helper classes can probably be deleted, but other files still need a look before that.

A test should pin down the following:
- Binding a category whose `getItems()` returns null leaves the inner adapter's list empty without crashing.
- Binding a category with items adds them in the original order.
- Refreshing sorts entries by the same key as before.
- Passing a null title or category still throws, with the same parameter name in the message.